The schedule service's detail and detailRpc methods still take the logged-in user id and a date after the tenant id. Callers actually hold a time value and a business type to filter by. The contracts should take tenant id, time and business type id, so that callers pass what the lookup needs.

Today ScheduleService declares detail and detailRpc as taking a tenant id, then userId and date. The tenant id is required, with a "请先登录" not-null message. Across the patrol services, methods are being reworked so the tenant id comes first and the remaining parameters name what the method really filters on. Userid-scoped parameters are being replaced by tenant scoping. Under that, a userId in the schedule detail signature no longer fits. The lookup probably wants a time and a business type to select team schedule entries. So I keep the tenant id first, still not-null, and replace userId and date with time and businessTypeId. Both methods keep returning List<ScheduleTeamInfoDTO>.

All three values stay Strings, so any caller still compiles even if it passes arguments in the old meaning. That is a quiet hazard, and I need to check every implementation and call site, including the RPC-facing one, so each passes its arguments in the new order and meaning. The implementation's query probably needs to filter by business type instead of user. A test should check that detail returns only entries for the given tenant, time and business type id.